Tapping a forum cell on the BBS index does not open anything, because the cell cannot be handed to the app's shared channel-forwarding logic the way other list items (activities, home list items, recommended cells, forum menu entries) can. A tap on a forum cell should open that forum's post list, titled with the forum's name.

Today BBSIndexGroupCellDto is a plain Serializable holder for des, fid, ico and name. It has no type, article id or URL of its own, so it cannot be passed to ChannelForward, which the other DTOs are being made to feed through its ForwardItem interface. The cell has to describe itself in those terms. Its meaning is fixed: it always opens the post list for its forum. So the forward type is the constant ChannelForward.MESSAGE_BBSPOSTSLIST, turned into a string because the interface returns a String. I use fid both as the id and as the type id, and name both as the title and as the channel name.

The fields it lacks get fixed values. The bottom bar is not hidden (0), the URL is empty, and the params are null, the last matching the other implementers. A test should check that a cell with a given fid and name forwards to the post-list type with that fid and title. Whoever handles the tap still needs a look, to confirm it routes these cells through ChannelForward.